The picture picker activity uses names that say nothing about what they hold. Its adapter field is called `DChoosePictureAdapter`, which is capitalised like a type and carries an unexplained "D" prefix. Its permission array is called `ss`. Similar names appear in other screens: the "me" fragment's adapter, the home fragment's permission array, and the update dialog's message view. These names make the code harder to read and search. They should be renamed to say what they are, with no change in behaviour. The picker test reaches the adapter from outside the activity and has to keep working.

In the picker activity, the public mutable field `DChoosePictureAdapter` holds the `QBChoosePictureAdapter`. It is created in the setup code with `this@QBSelectPictureActivity`, `dataList` and `intentType`, and is then set on the RecyclerView `R.id.rv`. It is also used in several other places. The grid span lookup is registered on it, and so is the child click listener. That listener calls `deleteAllChoosePicture` and `setChooseOnePicture` on it. The picture-loading routine calls `notifyDataSetChanged` through a safe call, and the reload path clears the selection through it. The `ss` array lists the write-storage, read-storage and camera permissions and is spread into `requestEachCombined`. Both names work, but neither says what it is. A leading capital on a property also reads like a class reference in Kotlin.

I'll rename the adapter field to `choosePictureAdapter`, which matches the adapter class and the feature. I'll rename `ss` to `permissions`, since the comment above it already calls it the list of permissions to request. I'm keeping the field's type, its nullability, its `var` and its public visibility. Making it `lateinit` or private would clean up the `!!` calls, but it would also change how the test and the null-checked calls behave, and that is outside a pure rename. Every `!!` and `?.` stays exactly where it is, so the null behaviour does not change. The safe call in the loading routine matters because that routine may run before the adapter exists.

One edge case needs care. Inside the click listener there is a local `choosePicture` (the tapped item) and a member `this.choosePicture` (the position map). The new name `choosePictureAdapter` clashes with neither, and the existing `this.` qualifiers stay as they are. `permissions` is a plain property on the activity. It should not shadow anything the RxPermissions lambda uses, since the lambda reads its own emitted result. I'll have the compiler confirm that.

The field is public, and the picker test reaches it directly in its `urls()` helper. That helper has to switch to `choosePictureAdapter`. Otherwise the test stops compiling. The same naming cleanup applies to the other screens. In the fragment that lists saved pictures, `dMinePictureAdapter` becomes `minePictureAdapter`, including its null check in `onResume`. The home fragment's `ss` becomes `permissions`. In the update dialog, `mView2` becomes `mMessageView`, the needless casts on `findViewById` go, and `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which is the same value and needs the `Color` import. In the camera activity, the redundant `!!` on the smart-cast cursor and the `string`/`string1` names get the same tidy-up. I should search the project for any remaining uses of the old names, such as layout data bindings or other tests, since a missed reference would only show up at compile time.

Nothing about runtime behaviour should change. The permission request still asks for the same three permissions in the same order. The grid still gives view type 2 a full row. Single selection still clears the previous pick before marking the new one.

For tests, the existing picker test is the right guard. Once updated, it should still load the list through `choosePictureAdapter`, tap the picture cells, and check that picking one picture clears the earlier pick and that tapping the same cell again deselects it. If it passes unchanged apart from the field name, the rename is behaviour-neutral. A build of the whole module confirms there are no stale references in the other renamed files.